The review quiz view model factory, and its sibling view model factories, are written against types whose names say nothing. Its nine dependency holders are typed as `c_2` from a package `u7`, and the class carries an annotation `e_2`. The Javadoc and comments then repeat "c_2 values". A reader cannot tell what these types are, and it is unclear whether Dagger's generated components can hand these factories their providers. I want the factories to use the standard injection provider type and Dagger's generated-code marker, with documentation that reads sensibly. Behaviour must stay exactly the same.

Today ReviewQuizViewModelFactory implements dagger.internal.Factory<ReviewQuizViewModel> and keeps nine `c_2<T>` fields, one each for Context, SavedStateHandle and the use cases, plus MetricTracker. The constructor and the static create() take the nine in the same order. create() returns a fresh factory each time, and get() calls `.get()` on every holder in parameter order and passes the results to newInstance(). The class is marked `@e_2`. The surrounding comments speak of "c_2 values" too, so even the documentation leans on a name that explains nothing.

The odd part is the mix. Factory already comes from dagger.internal under its real name, yet the holder type and the class annotation use names whose meaning is unclear. The holders are used only through `.get()`, which is the shape of javax.inject.Provider, so `c_2` is probably meant to be that type. The annotation sits where Dagger puts DaggerGenerated. I still need to check whether anything depends on `c_2` being a distinct type, or whether the components that build these factories already pass javax.inject.Provider instances.

I could keep `c_2` and add an adapter or wrapper around it, but that keeps the unclear name and adds a layer for no gain. Switching the imports and declarations to javax.inject.Provider and dagger.internal.DaggerGenerated is direct. Because the only method used is `get()`, the body of get() needs no change. I also rewrite the class Javadoc, the comment in get() and the create() Javadoc to say Provider instead of `c_2`, so the prose matches the types.

Several things must stay the same. The order of the nine parameters, in the constructor, in create(), in newInstance() and in the ViewModel constructor, must not move. Several neighbours are use-case types that could be confused, and the class comment warns that a dependency has to go in at the same position in all four. The null behaviour also stays: create() stores what it is given unchecked, so a null provider fails only when get() runs. Nothing gets cached, so every get() still builds a new ViewModel and asks each provider again.

The same treatment applies to the sibling factories that share the pattern. InterviewCharacterViewModelFactory has eleven providers and FocusViewModelFactory has two. BookQuizViewModelFactory also names its Factory interface `h_2`, so it needs that changed to dagger.internal.Factory as well. Any hand-written code that builds these factories with `c_2` instances will have to pass Provider instances instead; that needs a look across the project, along with any remaining users of `u7.c_2` once these classes stop importing it.

A test should build the factory through create() with simple Provider lambdas, then check three things. Each get() returns a distinct ViewModel. Each provider is called exactly once per get(), and in parameter order. A null provider does not fail at creation but does throw when get() is called. Beyond that, it matters that the module compiles with the Dagger-generated components supplying javax.inject.Provider arguments.